In CollectActivity, the array of tab titles that pairs with the fragments is named `ss`. The name tells a reader nothing, and the comment has to explain what it is. It should get a descriptive name so the title-to-fragment pairing is obvious when reading or editing the pager setup. Behaviour must stay exactly the same.

Today onCreate builds two parallel arrays: `fragments`, holding CollectItemFragment and CollectPackageFragment, and `ss`, holding the two tab labels "语音文件" and "语音包". The anonymous FragmentPagerAdapter's getPageTitle returns `ss[position]`. The comment above the arrays warns that titles pair with fragments by index and refers to them as "titles in ss", which shows the name itself carries no meaning. I'm renaming `ss` to `titles`, updating its single use in getPageTitle, and rewording the comment so it no longer names the old identifier.

I'm deliberately not merging the two arrays into a list of pairs or a small data class. That would make the length coupling structural, but it's a larger change than a naming cleanup needs. The parallel-array arrangement and the index-pairing comment stay as they are. `ss` is a local val, so nothing outside this method can depend on it. There's no behaviour to test beyond confirming the two tabs still show the same labels in the same order.